Group-scoped retrieval across several knowledge-base configs currently returns nothing when any one config's caller group numbers match no existing group. Even results already found in the other accessible knowledge bases are thrown away. The search should skip only the unmatched knowledge base and still return the others' hits.

In AIKMServiceImpl, retrievalWithGroups walks the list of group configs. For each config it resolves the caller's group numbers into accessible group IDs. When that set comes back empty, it logs "group not exists." and returns Collections.emptyList() right away. That ends the whole loop and drops everything gathered from earlier configs. One entry whose group numbers are all stale or unknown wipes out a multi-knowledge-base search. What I want is a per-config skip: replace the early return with continue, so that entry adds nothing and the loop moves on. I also need to rewrite the comment to say the other configs' results are kept.

The single-config case has to stay as it is. If the only config has no matching group, there is nothing to merge, so the result is still empty, and the existing "nogroup" assertion keeps checking that. For the new behaviour, the test should put a valid config ahead of the failing one in the list. The other config uses group "g1" over its own text-and-QA base, and group still carries "nogroup". The test then expects the two hits from the valid base. That ordering matters because results collected before the failing entry are exactly what the old code dropped.